In the code that builds each operation-doctor row in ZYDD002, the layout params for the doctor-name label are held in a variable called textViewParam1. The name says nothing about what it is for, and it sits next to a textViewParam2 for another view. Give the name label's params a descriptive name so the row-building code is easier to read and change. On-screen behaviour must stay exactly the same.

For each doctor index i, the loop builds a RelativeLayout 38dp tall with a TextView label reading getString(R.string.operationDoctor) plus i. Its RelativeLayout.LayoutParams are WRAP_CONTENT wide and MATCH_PARENT high, with an 8dp left margin, ALIGN_PARENT_LEFT and CENTER_VERTICAL. Those params live in textViewParam1, and a textViewParam2 for the next view follows right after. The numbered names force a reader to trace which view each one belongs to, which is error-prone when the rules for the name label need adjusting.

I am renaming textViewParam1 to nameParams, to pair with textViewName, and updating all its uses: the setMargins call, both addRule calls and setLayoutParams. The variable is local to the loop body, so nothing outside it can refer to it, and no other file needs to change. I am leaving textViewParam2 alone for now because I don't want to guess its role without looking at the code after it. A behaviour test adds little here. What matters is that the code compiles and each row's label still sits left-aligned and vertically centred with the same margin.